The Launch tab test class, and the other job test classes, each carry their own private copies of the same steps: idling the main looper, signing in and opening the dashboard, typing into fields, and reading or answering the last dialog. Those dialog checks use "latest dialog created", so they can pass on a dialog that was already dismissed. They also match only the start of the message. I want the tests to check the dialog that is actually showing, compare its exact message, and use one shared set of steps, so the suites stay short and agree with each other.

Right now this class defines its own idle(), a dashboard(firstName) shortcut that signs in a new user and starts DashboardActivity, and answerDialog(int button). That last one takes ShadowDialog.getLatestDialog(), gathers all the text under the dialog's decor view with texts(), and optionally clicks the positive or negative pop-up button. Because the gathered text covers the whole window, probably including the button labels, every caller has to use startsWith instead of an exact match. Fields are filled by casting to EditText or TextView and calling setText. The other job test classes have their own versions of the same steps, such as dialogText(), click() and shown(), so each one reads dialogs a little differently.

The real weakness is getLatestDialog(). It returns the last dialog created, whether or not it is still on screen. So assertSame(prompt, ShadowDialog.getLatestDialog()) only proves that no new dialog was built. It does not prove that nothing is showing. The back-navigation test captures asked before pressing Back and compares it afterwards, which has the same gap. The date-picker and first-launch checks also depend on which dialog happened to be created last, not on its type.

I will lean on the shared helpers in JobTest and drop the local copies. The base class now provides idle(), type(), openDashboard(), showing(Class), popUpText() and answerPopUp(buttonId). showing() asks for a dialog of a given class that is currently showing, or null. popUpText() reads just the pop-up's message. answerPopUp() returns that message and clicks the given button. That lets every message check become an assertEquals on the exact message, and every "no dialog" check become assertNull(showing(...)). I also pass the real button ids, R.id.pop_up_positive_btn and R.id.pop_up_negative_btn, instead of the 1/2 codes, so the intent is readable.

openDashboard() does not sign in, so each test that used dashboard(name) now calls signIn(newUser(name)) first. The sign-up test uses type() for its four fields. The Looper import stays, because idleFor(Duration.ofMillis(300)) is still used directly. Imports for Dialog, ShadowDialog, EditText, TextView and assertSame go. DatePickDialog and PopUpDialog come in for the typed lookups. AccountJobsTest, EarningJobsTest and PromotionJobsTest move to the same helpers in the same change.

A few cases need care. In the offline test, the first "yes" retries while still offline, so a fresh no-internet pop-up must be showing. I read it with popUpText() without clicking, then go back online and answer it. In the first-launch test, the prompt was closed with the cross, so on the next start showing(FirstLaunchDialog.class) must be null. That relies on showing() ignoring dismissed dialogs. In the back test, the earlier exit pop-up was answered "no". Pressing Back with page history must then go back in the page and leave no PopUpDialog showing. That only holds if the negative button really dismisses the pop-up, which is exactly the behaviour worth pinning down. Exact equality could also fail if a pop-up adds text around the message, so popUpText() has to read the message view alone.

The tests should keep pinning the same behaviour, just more strictly. The date set from the picker is passed to the page as setDate. Load errors and no connection ask to retry with the exact no_internet_message. The store-missing message shows when no store app is found. The test-mode and live-mode messages show when the code is entered, and Back asks with exit_confirm_msg, closing the activity only on "yes".